Many sound and skill calls across the codebase carry redundant explicit casts, such as casting a sound holder's value to SoundEvent, or casting a result to Player or Skill when it already has that type. This clutters the code and triggers IDE warnings. These casts should be cleaned out without changing any behaviour.

In WhiteDragonHolyBreathMagic the cast-end sound is played by passing SoundEvents.BREEZE_WIND_CHARGE_BURST.value() through a (SoundEvent) cast. BREEZE_WIND_CHARGE_BURST is probably a holder whose value() already returns a SoundEvent, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in the chanted sky and lightning magics, ShockStingerMagic, FlameCasting, CleavingSlashSkill and others. There are also casts to Player and Skill in LoveLocomotiveSkill and KagetsuchiSkill that look just as unneeded.

I am dropping the cast rather than switching to the playSound overload that takes a Holder. That keeps each call on the same overload it uses now, with the same volume and pitch, so there is no risk of a behaviour change. The (Player) null casts stay because they may be what picks the overload. The SoundEvent import may become unused in some files and still needs a look. A successful compile is the real check here. No new test is needed, since the sounds, volumes and pitches stay the same.